Several call sites invoke library objects through opaque single-letter methods such as `a()`. Examples are the remote config string lookup and showing a snackbar. These are hard to read and break when the library is upgraded. They should use the libraries' documented, descriptively named methods, with behaviour left the same.

In MenuItemClickListener, the click handler shows progress and resolves the category ID through `fragment.remoteConfig.a(category.getRemoteConfigKey(), "configns:firebase")`. If something throws, it hides progress and calls `.a()` on the result of `SnackbarHelper.showSnackbar`. Nothing at the call site says what `a` does. From context, the first is a namespaced string lookup, which `getString(key, namespace)` matches. The second is what actually displays the snackbar, so `show()`. I keep the namespace argument and the try/catch flow as they are. Only the method names change.

The same pattern shows up in RemoteConfigListener, AttributesSubscriber, SearchSingleSubscriber, MainFragment, ConfirmResultCallback, CompleteOrderClickListener, and the cache clearing in MasterBaseFragment. All of them should move together, so that no `a()` call stays behind against types that probably no longer expose it. A test should check that a failure in the fetch path still hides progress and shows the error snackbar. It should also check that the remote config lookup gives the same category ID as before.